In UploadService, the session lock in the upload-processing path and in cleanup is held in a try-with-resources variable named "ignored". The code then tests it for null to decide whether to proceed. The name says the value is unused when it actually controls the flow, which misleads readers. Give it an honest name with no change in behaviour.

Two methods open storage.trySessionLock(id) in a try-with-resources and call the variable "ignored". One sits near the Prepared handling and the other is cleanup(String id). Each then checks that variable: a null means another holder owns the session, so the method returns early. The first method also returns early when closed is set. "ignored" is the usual convention for a resource that is only held for its close, but here the value decides whether the work runs. A reader skimming the code could miss that check or think it's a mistake. I'll rename it to sessionLock in both places.

Nothing else changes. The null check, the closed.get() short-circuit and the comment about try-with-resources accepting a null resource all stay as they are. This is a local rename, so no callers are affected. Existing tests for skipped-when-locked and cleanup behaviour should keep passing unchanged, and no new test is needed.